setBaseColor in ColorGradientPaints builds its three tints of the base color through a helper named g0.a_2.d, and it is unclear what that helper does. The wanted outcome is that the code reads plainly as taking the base color with alpha values 68, 20 and 0, with unchanged behaviour, so the gradient colors can be understood and maintained.

Right now setBaseColor calls g0.a_2.d(i, 68), then the same helper with 20 and 0, and stores the results in the fields alpha, red and blue. Only alpha is passed to colorPaint as its fill color. The arguments look like alpha bytes from 0 to 255, so the helper probably keeps the RGB of the base color and replaces its alpha component. That is exactly what androidx ColorUtils.setAlphaComponent does, so I will call it directly and import androidx.core.graphics.ColorUtils. Writing my own bit-masking would also work, but it would just repeat a library routine that androidx already provides.

I still need to check that g0.a_2.d really is the same as setAlphaComponent. In particular, setAlphaComponent throws when the alpha is outside 0–255, and the values here are all inside that range. The field names alpha, red and blue are misleading, since all three hold full ARGB colors. I will not rename them, because other code probably reads them, including the shared edgeColors and corner buffers. A test should check that for a given base color the three fields keep its RGB with alpha 68, 20 and 0, and that the paint gets the alpha-68 color.